The SDK's Room database currently holds only stories, story page status, and moment viewed and liked state. It has nowhere to keep analytics events. Events should be queued on the device so they can be sent to the SDK's audit service in batches and survive restarts. Events recorded while the user asked not to be tracked should be queued separately. The database should hold both queues and give access to each.

Today BlazeDatabase lists five entities: StoryLocal, PageLocal, StoryPageStatus, MomentViewed and MomentLikedStatus. It exposes DAOs for story page status and moments, at version 8 with no exported schema. The analytics upload code needs a queue of recorded events to count, read in batches, update and delete, which means persistent tables. That code reaches the database through BlazeDatabase.instance(), which can be null. I add AnalyticsTrackLocal and AnalyticsDoNotTrackLocal to the entities. They map to the analytics_track and analytics_do_not_track tables, each with an auto-generated id plus request, response and a type column. I also declare abstract analyticsTrackDao and analyticsDoNotTrackDao properties next to the moments ones. I keep the two kinds in separate tables rather than one table with a flag. The do-not-track rows are handled differently: once sent they are deleted by id, while tracked rows get their response written back.

The DAO implementations are written by hand, like MomentsDaoImpl. So BlazeDatabase_Impl needs lazily created, synchronized getters for both DAOs and type-converter entries for them. The version stays at 8, so I still need to check how the new tables get created on devices that already have a version-8 database, and how the existing migrations treat them. A test should open the database and insert into both queues. It should check that count and getBatch return the rows, that updateTracks stores responses, and that deleting by id empties the do-not-track queue.